The HLS preloader talks to OkHttp through one-letter methods such as a, b and h on the client builder, the request builder, the response and CacheControl. These names do not match OkHttp's public API, so the class cannot be read, and probably will not build against the real library. The preloader should use OkHttp's documented API and keep exactly the same behaviour: the same timeouts, retry setting, cache-header interceptor and forced-network requests for master playlists, media playlists and TS segments. This matters because playback start-up depends on the preload, and nobody can safely change code they cannot follow.

Today HlsPreloader builds one OkHttpClient per cache directory in getOkHttpClient. It sets the protocols through a readable call, then registers a CacheHeaderInterceptor, two 8000 ms timeouts and a boolean flag, all through calls named a and b, and finishes with builder.a(). The three request sites follow the same pattern: load_master_hls, load_m3u8 and load_ts_segment. Each builds a Request with a(url), sets cacheControl(CacheControl.b), adds an OpApiName header with b(...) when player logging is on, builds with b(), and reads the body with response.h(). It is unclear what any of these letters mean, and the same letter means different things on different types.

The cause is that these call sites use names that are not part of OkHttp's public API. My fix is to give each call its documented OkHttp name and keep every argument as it is. The order on the client builder tells me what each call is. The call taking an interceptor is addNetworkInterceptor. The first 8000 ms value is connectTimeout and the second is readTimeout. The boolean is retryOnConnectionFailure, and the final call is build(). On the request side, a(url) is url, b(name, value) is addHeader, and the last b() is build. CacheControl.b is FORCE_NETWORK, response.h() is body(), and in the segment path response.a().g() and cacheControl.i() are request().cacheControl() and onlyIfCached().

The interceptor is the one choice that needs real care. I could register CacheHeaderInterceptor with addInterceptor instead, but that would change behaviour. The interceptor rewrites missing or restrictive Cache-Control headers to a week-long max-age so that playlists and segments get stored. It only has that effect if it runs between the network and the cache, which is where a network interceptor sits. As an application interceptor it would rewrite the headers after the cache had already decided not to store the response. So addNetworkInterceptor is the only choice that keeps the existing setup working. Internal.instance.setCache and the OkHttpCache wiring stay as they are.

For the edge cases, FORCE_NETWORK must stay on all three request types. The preload is meant to fetch fresh content and let the network interceptor feed the cache, not serve stale entries. The OpApiName header stays conditional on FeaturesConfig.isPlayerLogEnabled(). In the segment path, the onlyIfCached check is made against the request's cache control, as it is now, and I am not changing what it tests. The read loop that drains the body in 8192-byte blocks stays unchanged.

The same naming problem appears in other places that need the same treatment. MediaCacheManager builds its client with connect, read and write timeouts and evicts the connection pool on release. CustomGlideModule has its module base class, the registerComponents override, its client builder and the registry.replace call. The Glide OkHttp loader, the cache-header interceptor and the ExoPlayer OkHttp data source factory already use the public names. I should still search the project for any other call sites with single-letter names.

A test should check the observable behaviour rather than the method names. Against a mock server, it should confirm that each preload request carries the no-cache directive that FORCE_NETWORK sends. It should confirm that OpApiName appears with load_master_hls, load_m3u8 or load_ts_segment only when logging is enabled, and that a segment body is read to the end. It should also check that the client reports 8000 ms connect and read timeouts and has retry on connection failure turned on. Finally, a response without caching headers should end up stored in the cache with the rewritten max-age, which fails if the interceptor is registered at the wrong level.